Several fragments, this mission hint dialog among them, get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The name is unclear and does not match normal Fragment code. Every fragment should use the standard accessor so the code reads consistently and builds against the usual Fragment API.

In `MissionHintDialogFragment`, the dialog view is inflated through `View.inflate`, and the loading dialog is created through `ViewUtils.createLoadingDialog`. Both take their context from `getLifecycleActivity()`. The same call appears across other fragments: `WebViewDialogFragment`, `LissnListFragment` and `MissionListFragment`. There it builds intents, AlertDialog builders, layout managers and fragment transactions. What that method is is unclear. The plain fix is to call `getActivity()` everywhere, which is what each caller needs: the host activity as a Context, or as a FragmentActivity for `getSupportFragmentManager()`.

I could keep a local helper or a subclass that defines `getLifecycleActivity()`. That only keeps the odd name around, so I replace the calls directly in every affected file, including the other files. Behaviour should not change. These calls run while the fragment is attached, so nullability should be the same as before, though the callbacks in `LissnListFragment` are worth a look. A test should check that the hint dialog still inflates, shows its message, and creates its loading dialog.